The live game plays list and the interactive play-to-play list still compile against the old helper shapes. `PlayerLineupInfo` now lives in the shared `app.competition` package. The play-to-play message is built as an extension on the log action, and its second argument is now called `playerName`. The lineup view's setter has also been renamed. Until the adapters are brought in line, the app does not build. Each row should still show the same text, number, colour, time and score as before. The only difference is that the adapters should call the current APIs.

Today the live plays adapter binds each row through a `when` over the action's `playerID`. "HOME_TEAM_ACTION" and "AWAY_TEAM_ACTION" both use the team label. A player on my team gets the default colour. Any other player falls to the else branch and gets `awayTeamColor`. Every branch calls the free function `getPlayToPlayActionMessage(logAction, context, name)`. After the `when`, the adapter fills in quarter and time, then the score as "home - away". Last, it hands the lineup view a `PlayerLineupInfo` through `setPlayerLineupInfo`.

The helper has been moved and reshaped, so those call sites no longer resolve. The message builder is now an extension on the log action. `PlayerLineupInfo` is imported from `app.competition` instead of `com.rendanor.domain.entities`. The view method is `setLineupInfo`.

I will change the call sites and leave the branching alone. Each message call becomes `logAction.getPlayToPlayActionMessage(context, name)`, passing the same name argument each branch uses today. The lineup call switches to `setLineupInfo` with the same `PlayerLineupInfo` constructor. I could keep a shim with the old free-function signature, but that would leave two ways to build the same message. Moving every caller over is cleaner.

The interactive adapter needs the same update. It uses named arguments, so `team =` has to become `playerName =`; a positional swap would not be enough there. Its view holder also needs to extend `RecyclerView.ViewHolder` explicitly. I will check that `PlayerLineupInfo` in the new package takes its constructor parameters in the same order as before. The live adapter passes `lineupName` and `numberText` positionally, so a reorder would silently put values in the wrong fields.

A test should pin down the row output for all four branches. Home and away team actions should both show the team label, and away should use the away colour. A my-team player should get their name, number and the default colour. Any other player should get their name, number and the away colour. The score should still read home first.